Carrier one-key sign-in on the recommended login page should return the phone's real number to the caller, not the masked form shown on screen. The page should still show only the masked number, such as 138****1234. The tests should cover this properly, since callers need the full number to continue.

The recommended-login tests currently seed the carrier pre-login with a number that is already masked, "138****1234". With that input, nothing tells apart the number the page shows from the number passed back in the result intent's "mobile" extra. A stub that echoes whatever the carrier gives back would pass both checks, so the tests never show that masking happens on the page, or that the sign-in carries the real number through. The bind call, which probably resolves the number from the carrier token via OperatorManager, gives back a ticket to bind the full number and whether it signs up, not the number itself.

I seed OperatorManager.setPreLogin with a full number, "13800001234", in the sign-in test and in carrierTokenIsTakenOnce. I keep the assertion that maskPhoneNumText reads "138****1234", and expect the full "13800001234" in the result intent. That pins both behaviours from one input. Making the tests expect masked output would hide the bug instead. Whether setPreLogin and the page's masking really handle a full eleven-digit number still needs a check against the carrier and page code.